The media upload and download helper obtains S3 credentials through the AWS mobile client's older entry points: a separate credentials-provider getter, and an initialize-then-execute call at splash startup. With the newer AWS mobile client library those entry points no longer fit, so uploads, carousel and story uploads, edited-media uploads and downloads cannot get their credentials, and the project probably does not compile. Every S3 transfer should authenticate through the mobile client as the newer library expects. Startup initialization should still run early, and an initialization failure should be logged, not silently lost.

Today every S3 path in this helper builds its client the same way: an AmazonS3Client constructed from AWSMobileClient.getInstance().getCredentialsProvider(). That covers the single-file upload, the TransferUtility download, the second download that keeps a local awsMobileClient variable, the threaded GetObjectRequest read against "example-media-bucket" with a progress listener, the carousel, stories and stories-strategy uploads, and the two edited-media uploads. At startup the splash screen calls initialize(this).execute(), before anything else that may use AWS, such as the bucket-name task.

In the newer AWS mobile client the singleton is itself the credentials provider, so there is no separate provider object to fetch. Initialization also takes a context plus a callback instead of returning a builder to execute. The dependency version is probably being raised elsewhere in the project, and the build file still needs a look to confirm which release these calls target. Because the old getter and the execute-style initializer are gone, every construction site here breaks in the same way, and the startup call breaks with them.

The smallest faithful fix is to pass the AWSMobileClient instance straight to the AmazonS3Client constructor wherever the provider getter was used, including the site that already holds it in a local variable. I could route all of these through one shared S3 client factory, since the repetition invites it, but that would change structure across nine methods for an API migration. It would also make it harder to check that nothing else moved. The key naming stays as it is: the queued uploads still append the extension after lastIndexOf("."), and the edited-media uploads still use nextUrl unchanged. The transfer utility builders, the network-loss handler registration and the logging stay the same too.

On the splash side I replace the execute call with initialize(this, callback). onResult has nothing to do for now. onError logs the exception under the "AWSMobileClient" tag, so a failed setup shows up in logcat instead of vanishing. I keep the fully qualified Callback and UserStateDetails names so they cannot clash with other Callback types that activity may already import; this needs checking against its imports.

The edge case that worries me is timing. Initialization with a callback is asynchronous, and nothing here waits for it. A transfer started right after launch could build its S3 client before the mobile client has loaded its configuration, and the first credentials request would then fail. The old call carried a similar risk, but I want to look at whether any upload can really fire that early. I also need to check whether other classes in the project still call getCredentialsProvider() or the execute-style initializer. The same replacement applies to them.

A test should confirm that each S3 entry point can build its client with credentials from the mobile client once initialization has succeeded. It should also confirm that the S3 keys come out exactly as before: serverUrl plus the extension with no dot for the queued uploads, including the case where a path has no dot and lastIndexOf returns -1. And it should confirm that a forced initialization failure reaches the onError log rather than crashing the splash screen.